Callers of the look-and-feel controller use a spread of accessors that all answer the same question: getBorderColor, getHighlightColor, getPanelColor, getContentColor, getControlColor, getToolbarColor, plus getScale/getZoom and createIcon. Now that the controller exposes one colour lookup by category, the image label should use it too, so it keeps compiling and draws its selection borders the same way as the rest of the UI.

The image label builds two compound borders. The selected one has a 1-pixel outer line in the BACKGROUND colour and an inner line of BORDER_SIZE - 1 in the HIGHLIGHT_FOREGROUND colour. The selected-but-unfocused one has the same outer line, and its inner colour comes from resourceContainer.getColorResource. Today the BACKGROUND colour is fetched through getBorderColor and the highlight colour through getHighlightColor. The ColorCategory argument already says which colour is wanted, so the method-name prefix adds nothing. It also probably does not fit a controller that now offers a single getColor(ColorCategory). The other callers (the spreadsheet component, the document search panel) are moving to getColor the same way.

I only replace the accessor and keep the same categories, widths and nesting. The unfocused border's inner colour still comes from the resource container and stays as it is. One thing to check is whether getColor(BACKGROUND) returns the same colour that getBorderColor(BACKGROUND) used to, because the outer ring could change if the per-area lookups differed. A test should build both borders and assert that their outer and inner colours and thicknesses match the controller's getColor for each category.